The camera record screen is still a thin subclass that only keeps the plain audio recording behaviour. It has no AR camera preview, no sticker or filter/beauty sheets, and no prepare button that starts once the beat has fully downloaded. That screen now needs to become the real camera record flow. Its broadcast receiver must keep working against it: cancelling playback on screen-off, reacting to headset plug and unplug during playback or recording, tracking beat-download progress, applying effect presets, and starting duet video playback. Users on that screen should see the same behaviour as before.

The receiver talks to the fragment in several places. On screen-off it cancels audio only when `effectViewModel` reports that it is playing. On a headset plug event it looks at the "state" extra. For 0 or 1, if something is playing or `fragment.isRecord()` is true, it shows the matching toast and cancels. For "DOWNLOAD_BEAT_PERCENT" it parses a JSON string into `RecordingProgress` through a Gson call whose name is unclear. It then ignores the event when the id does not match the activity's `openToRecord`. For presets 1..3 it reads `EffectPresets.presetEffect[presetSelected - 1]`. When the beat starts it also plays the duet video if `isCheckRecordDuet()` holds and the recording is a video recording.

Once the fragment becomes a real camera record screen, the members the receiver reaches for take a different shape. `isRecord` and `isCheckRecordDuet` become properties, not functions. The view model's playing flag is read through `getIsPlaying()`. Presets are reached through `EffectPresets.INSTANCE`, probably because `EffectPresets` is exposed as a Java-style singleton. I'm adapting each call site to those shapes rather than adding wrapper functions on the fragment. Wrappers would keep two ways of asking the same question. For the progress JSON, I'm switching to the project's `GsonUtils.deserialize(progressData, RecordingProgress::class.java)`. That drops the odd Gson call and the unchecked cast. Note that the argument order differs from the old call.

The logic stays put: the same conditions, the same toasts, the id check against `recordingIDLocal`, the `presetSelected - 1` index, and the duet check on `VIDEO_RECORDING`. `getStringExtra` can return null. How `GsonUtils.deserialize` handles a null or malformed string still needs a look, since `progress.id` is read right after. Other callers of the old fragment functions elsewhere in the project probably need the same update.

Tests should cover these cases:
- Screen-off while not playing does nothing, and while playing calls `onCancelAudio`.
- Both headset states show their own message and cancel, but only when playing or recording.
- A progress broadcast with a different id is ignored.
- Presets 1 through 3 map to the first three entries.
- The duet video plays only for video recordings.